The bottom bar handler class has lines of asterisks boxed around its class declaration, constructor and selection method. This clashes with the rest of the codebase's style and adds visual noise. Clean it up so the class reads like ordinary Java, with no change to behavior.

BottomBarHandler wraps its class header, its constructor and setSelectedIndex in slash-asterisk comment banners, one above and one below each signature. These open with slash-asterisk-asterisk, so they do nothing for the compiler, but javadoc reads them as doc comments. The real documentation sits in the javadoc comments above the class and above setSelectedIndex, and those should stay exactly as they are. Because the banners sit between a javadoc comment and the declaration, they probably also confuse tooling about which comment documents which member. Removing the banner pairs fixes that.

I'll delete only the banner lines and leave the signatures, braces, fields and method bodies alone, so the selection and re-tap logic cannot change. Reformatting the whole file is not the goal, so I'm not moving the opening braces onto the signature line. Similar banners probably exist in other files, and those need the same sweep. No behavioral test is needed. A compile check is enough, and any existing tests of tab selection should still pass.